Analytics calls in the live tiles pass raw string literals for event names and screen views. In MapLiveTile these include "(MapTile) Stop Animated Radar", "/MapTileRadar" and "(MapTile) Recenter Map Tapped". The other tiles do the same. Because each name is retyped at its call site, a typo or a small drift in wording would quietly split a metric in the reports, and there is no one place to see what the app tracks. The map tile should report its play/stop, opacity and recenter events and its layer screen views through shared, named definitions, the same way the other tiles are moving to.

Today MapLiveTile calls BeloAnalytics.sendEasyTrackerEvent and BeloAnalytics.setCurrentScreenView with inline strings. The animation control click sends "(MapTile) Stop Animated Radar" or "(MapTile) Play Animated Radar", depending on mIsPlaying. The opacity control's onClick sends "(MapTile) Opacity Changed". The recenter handler sends "(MapTile) Recenter Map Tapped" after it animates the camera. The layer switch statement sets a screen view for each layer button: "/MapTileRadar", "/MapTileSatellite", "/MapTilePrecipitation", "/MapTileTemperature" and "/MapTileHumidity".

The trouble is not any one wrong value. Each name lives only at its call site, so nothing ties one use to another, and the compiler cannot catch a misspelling. The same pattern runs through CurrentConditionsLiveTile and ImageGalleryLiveTile, and those are being switched to constants on BeloAnalytics. I want MapLiveTile to follow the same convention so the whole vocabulary sits in one class. It then stays reviewable and consistent.

The approach is to swap each literal for a public static final String on BeloAnalytics. Events get ACTION_ names: ACTION_MAP_TILE_STOP_ANIM, ACTION_MAP_TILE_PLAY_ANIM, ACTION_MAP_TILE_OPACITY and ACTION_MAP_TILE_RECENTER. Screen views get SCREEN_ names: SCREEN_MAP_RADAR, SCREEN_MAP_SATELLITE, SCREEN_MAP_PRECIP, SCREEN_MAP_TEMPERATURE and SCREEN_MAP_HUMIDITY. I could have put private constants inside MapLiveTile, but that only tidies one file and still scatters the names. Putting them in BeloAnalytics matches what the other tiles use, and it keeps the analytics API and its names together. An enum would be tidier in theory, but it would mean changing the signatures of sendEasyTrackerEvent and setCurrentScreenView, and that is more than this cleanup needs.

The main risk is changing what gets reported. If a constant's value differs from the literal it replaces, the dashboards break across the release. So I need to check in BeloAnalytics that each new constant holds exactly the old text, including the "(MapTile) " prefix and the leading slash on screen paths. The other tiles give me pause. CurrentConditionsLiveTile's refresh event moves to ACTION_REFRESH_FORECAST, a name that no longer mentions the tile. So some renaming of values may be happening on purpose. Whether the map constants keep the old strings or get new ones is a choice I need to confirm in BeloAnalytics, not assume. Control flow in MapLiveTile stays as it is. The mIsPlaying branch still picks stop or play, and the switch still sets holder.mProduct, animation control visibility, the legend and loadAllTimes just as before. Only the argument changes.

Beyond this file, BeloAnalytics has to declare every constant referenced here, or none of this compiles. I also need to find any other place that uses these same literals, such as a phone layout or another map screen, and point it at the shared constants too. Otherwise one event would end up with two spellings, which is the very thing this cleanup is meant to stop.

For testing, a unit test on BeloAnalytics should pin each constant's string value, so any later edit to a tracked name is visible and deliberate. At the tile level, I would stub or spy on BeloAnalytics. Then I check that clicking play/stop sends the play or stop event that matches the state. Each layer button should set its own screen view, opacity clicks should send the opacity event, and a recenter should send the recenter event.